Two stream-copying helpers in FileUtil leak file handles when something goes wrong. The private InputStream.copyStream helper and the file-copy routine that copies a source file to a destination only close their input and output streams after a copy succeeds. If a read or write throws an IOException partway through, the streams stay open until garbage collection. On Android this can exhaust descriptors or keep files locked. Both streams should be closed on every path, with the existing error handling left unchanged.

Right now copyStream reads into an 8192-byte buffer, writes, flushes, and then closes output and input in sequence inside a try that catches IOException and returns false. Its own comment says both streams are closed on success, and that is the gap. If an exception comes from read, write or flush, the close calls are skipped. The file-copy routine does the same with a 1024-byte buffer. It closes only after the loop, so a failure leaves both FileInputStream and FileOutputStream open. In that routine, if dst.ensureFile() or the FileOutputStream constructor throws, the already-open input stream is never closed either.

I will wrap the work in Kotlin's use blocks, nesting output inside input. That closes both in reverse order whether the copy succeeds or fails, and it suppresses a secondary exception from close rather than letting it replace the first one. A finally block with manual closes would do the same job, but it is wordier and easy to get wrong when a close itself throws. I keep the surrounding catch blocks, so callers still get false from copyStream or a printed stack trace, and a missing source file still creates no destination. I also update the comment to say streams are closed on every path.

A test should feed copyStream an input or output that throws mid-copy. It should assert that the result is false and that both streams report being closed. On the success path it should check that content is copied intact and that both streams end up closed.